A race test is flaky on busy machines. After the lap reward, it releases the controls and then sleeps in a loop, waiting for the reward banner to start sliding. The banner often never moves in time, so the final assertion fails. The test should wait reliably, because the failures have nothing to do with the game code it checks.

Right now the test calls hold(0) as soon as the earlier drive(...) condition is met. It asserts the lapTime reward, then polls GameView.distance with Thread.sleep(10) for up to 3000 ms until the value drops below 16384. Sleeping in the test thread advances nothing by itself. Whether frames run during those sleeps, and whether the banner slides while the inputs are released, probably depends on how the emulator is scheduled. On a loaded machine the distance can stay at 16384 until the deadline passes, and the test reports "banner sliding" as failed.

I'll replace the sleep loop with the same drive helper used earlier, drive(false, 3000, () -> GameView.distance < 16384), and move hold(0) after it. The wait then happens inside the mechanism that actually steps the game, with the same 3000 budget as before. The final assertion stays as it is: distance strictly between 0 and 16384, and the game still running. The reward assertion does not depend on the banner, so it can stay where it is.